The media provider interface currently exposes its players and streamers as Kotlin properties. Java callers and other code expecting plain getter methods can't use it naturally, and the streamer accessors carry a "local" prefix that doesn't fit their role. The interface should offer explicit getter methods for the remote and local video and audio players and for the audio and video streamers. It must keep the same crosswise pairing of primary and secondary components.

Right now MediaComponents implements MediaProvider by overriding vals with custom getters. remoteVideoPlayer returns primaryVideoPlayer and remoteAudioPlayer returns secondaryAudioPlayer. localVideoPlayer returns secondaryVideoPlayer and localAudioPlayer returns primaryAudioPlayer. localAudioStreamer and localVideoStreamer return the injected audioStreamer and videoStreamer. The backing lateinit fields are filled only when initialize() calls InjectionCoreContext.getCoreComponent().inject(this). I want MediaProvider to declare these as functions. So each override becomes a one-line function returning the same field: getRemoteVideoPlayer, getRemoteAudioPlayer, getLocalVideoPlayer, getLocalAudioPlayer, plus getAudioStreamer and getVideoStreamer without the "local" prefix. The mapping must stay exactly the same. Swapping primary and secondary by accident would silently break the pairing.

The interface declaration changes alongside this. Every call site that reads the old properties probably needs a look, especially Kotlin code using localAudioStreamer or localVideoStreamer, since those names change rather than just becoming getters. The doc comment on initialize() should say "getter" now, since the accessors are no longer properties. Each getter still throws UninitializedPropertyAccessException before initialize(). A test should check that each getter returns the expected injected instance after initialization and throws before it.